The tutorial code is hard to read and easy to break because it is full of bare numbers. Touch motions appear as 0 and 2, the launch point as 160, 418, item slots as 4, 5, 6 and 2, and the item-button range as 24 to 30. If any of these values changes elsewhere, the tutorial silently drifts out of step with the game. I want the tutorial to refer to these values by their meaning and to drop leftover clutter, with no change at all to how any tutorial step behaves, aims, draws or grants items.

Right now `Teach` repeats the same literals in many places. `init` aims both wall-bounce steps from a hardcoded launch point of 160, 418 and passes that point to `PPMatrixData.getMoveTrack`. `run` compares `getTouchMotion` against 2 in almost every case and against 0 in `teach_瞄准线教学2`. Taps are replayed through `Game.me.touch_play` and `gameButton.button_Event` with 0 and 2. Items are granted through `Item.item[4]`, `[5]`, `[6]` and `[2]`. The item buttons are picked out with `buttonType` between 24 and 30. The comments try to explain what these numbers mean, which tells me they should carry names instead.

The names mostly exist already. `gameButton` defines `MOTION_DOWN` as 0, and its neighbouring code uses `BUTTON_TYPE_GAMEPLAY_ITEM1`. Other callers are moving to `gameButton.MOTION_UP` and `Item.ITEM_瞄准线`. For the launch point I'll refer to `Engine.FIRE_X` and `Engine.FIRE_Y`, so the tutorial aim and the precomputed track follow the real firing position. I'll use names rather than a local set of constants in `Teach`, because a local copy would just be another place for the numbers to drift. Before relying on these names I need to check several values. `MOTION_UP` must be 2, and `FIRE_X`/`FIRE_Y` must be 160/418. The item constants must be `ITEM_瞄准线` = 4, `ITEM_火箭泡泡` = 5, `ITEM_七彩球` = 6 and `ITEM_双倍分数` = 2. The button range must run from `BUTTON_TYPE_GAMEPLAY_ITEM1` = 24 to `BUTTON_TYPE_GAMEPLAY_ITEM7` = 30. If any of these differs, the change would alter behaviour instead of only renaming things.

I'll also clear out some clutter. The drum checks store `Engine.getMaoQiuNum()` and `getMaoQiuNum2()` in a throwaway `temp`. Each is still called exactly once, so I can inline the call. The aim-line step builds four locals `i`, `j`, `k`, `l` only to pass them to `simpalAPE.hit`. I'll pass the expressions directly and keep the same `y + h` second coordinate. There is an empty `if (Engine.isSpeOpenRankSms) {}` block in the pulse-bubble stage 2 that does nothing, so I'll remove it. The two drawing calls that add `- 30 + 30` to the x offset become just the offset. The `uu` parameter of `getTouchXY` becomes `motion`.

The one subtle case is `teach_瞄准线教学2`, which advances on a down motion while every other step waits for up. I'll keep that distinction exactly and reword its comment to use the names, so nobody "fixes" it to match the rest. The wall steps still replay at their own fixed points (289, 158 and 20, 158), and those targets stay literal since they are tutorial-specific. The `< 0` and `< 1` guards on item counts stay exactly as they are.

Comments that mention motion 0/2, item 4 or types 24 to 30 need rewording to the names, or they will contradict the code. Outside this file, callers such as `Game.touch` and `UI` are getting the same treatment. The `gameButton` comment about `button_Event` should describe its switch by name as well. Any remaining literal uses of these values elsewhere probably still need a look.

A test should show that behaviour is unchanged. Each tutorial step should complete on the same motion as before. The replayed touches should reach `touch_play` and `button_Event` with the same x, y and motion values. The wall-step aim vectors and the `getMoveTrack` input should be identical for the same launch point. The items granted and consumed should match slots 4, 5, 6 and 2. The hand sprite in the rainbow and pulse steps should be drawn at the same position as before.